The app exposes several interchangeable global accessors for the same objects. `MyApplication` returns its single instance through `getContext()`, `getAppContext()` and `getApplication()`. `MainActivity` publishes itself through `instance`, `activity`, `dialogActivity` and `context`, all assigned together in `initView`. Callers pick among these at random, so it is hard to see that they are one object, and every new alias is one more thing to keep in sync. There should be one accessor for the application context and one for the main activity, and every caller, including tests, should use them.

Today `MyApplication.getContext()`, `getAppContext()` and `getApplication()` all return the same static `instance`. In `MainActivity.initView`, `instance = activity = dialogActivity = context = this` fills four static fields with one reference. In this class the constructor gets the `WifiManager` through `getApplication()`. The `context` field and the permission and GPS checks use `getAppContext()`. The permission request goes through `MainActivity.activity` and the GPS prompt dialog through `MainActivity.dialogActivity`. `WifiListHandler` and `WifiScanHandler` already pass `MainActivity.instance` to `XXPermissions.with`, so the codebase has no single convention.

I keep `MyApplication.getContext()` and `MainActivity.instance` and delete the other accessors and fields. `getContext()` already exists, and `instance` is the name the handlers already use. Since every alias is assigned the same value, switching callers does not change behaviour. The only difference is the static type: `getApplication()` returned `Application` and `getContext()` returns `Context`. The constructor only calls `getSystemService` and casts the result to `WifiManager`, so `Context` is enough there. No caller should need a null check that it did not need before, because each alias was set at the same moment as `instance`.

Removing the old names means every reference across the project has to move or the build fails. That covers the two JS handlers' `isGranted` calls and `VersionTest.apkFile()`, which uses `MainActivity.context.getFilesDir()`. Other files probably use the aliases too and still need checking, and compile errors will find any that are missed. A test does not need new behaviour checks. It should show that `VersionTest` still builds its APK path from the activity's files dir, and that the GPS dialog and permission request still attach to the main activity.